The date/time picker popup in the telecom business screen is built and positioned with bare numeric literals for its size, gravity and offset. That makes the intent hard to read and easy to break. Express these values with the platform's named constants, keeping the popup's behaviour the same.

Right now the PopupWindow is created with -1 and -2 for width and height, which are the values of MATCH_PARENT and WRAP_CONTENT. It is then shown with showAtLocation(Rl_all, 0, 0, 8388613). The 0 is NO_GRAVITY, and 8388613 is the value of Gravity.END. Other screens in the project have the same pattern with literal sizes and toast durations, and they are getting the same cleanup. I want every value to keep its number exactly, so nothing changes at runtime. That means importing android.view.Gravity and ViewGroup.LayoutParams. I need to check that the bare LayoutParams name doesn't clash with another LayoutParams import already in the file.

One oddity: 8388613 sits in the y offset position, not the gravity position. With a named constant it now reads as Gravity.END used as a y coordinate. That is unclear and deserves a separate look. I keep the value as it is so this stays a pure readability change. A check should confirm the popup still spans the full width, wraps its height, and appears in the same place as before.